Several Compose screens import `app.cache.MappedFlow` under the alias `MappedStateFlow`. The vision scanner screen is one of them, and the checkout confirm, student form, security settings, potential savings, date picker, privacy consents and anonymous order popup screens do the same. The alias makes readers think they are dealing with a `StateFlow` subtype or a separate utility, and searches for `MappedFlow` miss these call sites. I want every screen to refer to the class by its real name. This is purely a naming cleanup, so behaviour, remembering and collection must stay exactly as they are.

Right now this screen imports `MappedFlow` as `MappedStateFlow` and builds one mapped flow per field it reads. Those fields are `isScanning`, `barcodeFormats`, `barcodeOverlay`, `actionDescription`, `showPermissionDenied` and `scanOptions`. Each is wrapped in `remember` and then passed through `collectAsState`. The alias is the only reason the name `MappedStateFlow` exists in this file. It suggests a type that does not exist under that name, which confuses anyone who goes looking for it and splits searches across two names for the same class.

The fix is to drop the alias from the import and write `MappedFlow` at each construction site. The lambdas, the `state` argument, the `remember` wrappers and the `.value` reads all stay untouched, so recomposition and collection behave exactly as before. I could instead add a real typealias `MappedStateFlow` in `app.cache` and leave the call sites alone. That would keep the misleading name alive, though, and the point is to stop implying that this is a `StateFlow`. The other option is to rename the class itself to match the alias. That is a much larger change and would ripple into the cache package for no gain.

The same aliased import shows up in the checkout confirm, student form, security settings, potential savings, date picker, privacy consents, anonymous order popup and select-delivery-address screens, so I update all of them together. Some call sites take lambdas and others take accessor objects such as `FieldAccessor(25)`, `StateMapper(14)` and `StateSelector(15)`. Those arguments stay as they are; only the constructor name changes. Comments that mention `MappedStateFlow`, such as the one in the date picker, should say `MappedFlow` too. In the select-delivery-address file, `LocalColorTheme` is also aliased, as `LocalThemeColors`, so I unalias that as well and update its one use in `infoText`. After the edits I still need to check the whole project for any remaining `MappedStateFlow` reference, because one left behind would fail to compile. I also need to make sure no unrelated `MappedStateFlow` symbol exists that one of these files relied on.

No test changes in behaviour. The compiler is the real check: if every file builds with the plain import, the rename is complete. The existing screen tests and previews should pass unchanged.